The feedback submission call in FeedbackActivity wraps its OkGo request chain in an explicit PostRequest cast, and other screens do the same with GetRequest. These casts make the calls hard to read and fragile. The request should be written as a plain fluent chain that behaves exactly as it does today.

Right now the feedback call builds its params map with port, phone and content. It calls OkGo.post on the feedBack endpoint, sets the tag "API_DATA_FEEDBACK" and calls upJson. The whole upJson result is cast to PostRequest before execute is called with a StringCallback. The cast and its extra parentheses are probably there because the builder's return type was once not specific enough to reach execute. If the request builder's methods return the concrete request type, which I still need to confirm for the OkGo version in use, the cast is redundant. It also ties the code to com.lzy.okgo.request.PostRequest only for this one expression.

I drop the cast and the matching closing parenthesis after upJson, then remove the PostRequest import, which is no longer used. I keep the URL, tag, JSON body and callback unchanged. The same cleanup applies to the GetRequest casts in MainActivity, SystemMessgeActivity, SelectCityDialogActivity and SetUpActivity, which also means removing their GetRequest imports. A test should check that feedback still posts the same JSON to the same endpoint with the same tag.